The service selection screen has several problems. When a user swipes to a tab (instead of tapping it) and then changes a product, the new product lands in the wrong tab. The missing-frame-number prompt only appears when the second service tab has selections, so orders from the third or fourth tab slip through without a frame number. The "预约" (book) button stays disabled after its checks pass. The "立即" (order now) button stays disabled after any server reply that is not a success. The screen should route changes to the visible tab, guard every tab, and leave both buttons usable.

Today `type` is set from the intent in `init` and again on tab clicks. `onActivityResult` uses it for request 107 to choose which of `serviceFragment1` to `serviceFragment4` gets the changed product. The `onPageSelected` listener only calls `updateIndicator(position)`, so a swipe changes the page without changing `type`. The product then goes to whichever tab was last clicked or passed in the intent. The simplest fix is to set `type = position` in `onPageSelected`. I prefer that to hooking the swipe separately, because it covers every way the page can change. If a tab click also moves the pager and fires the callback, the two writes agree. The `switch (type)` cases start at 0 for `serviceFragment1`, so pager position maps onto them directly. The comments in `init` and `onActivityResult` should then say that swipes set `type` too.

The frame-number guard in both `tv_now` and `tv_yuyue` repeats `serviceFragment2.getData() != null` three times. That is almost certainly a copy slip: the other two operands are meant to be `serviceFragment3` and `serviceFragment4`. As written, a car with no `CarFrameNumber` that has services only in tabs 3 or 4 never gets the `setFrame()` prompt. I fix both copies the same way and keep the `setFrame()` call and its early return.

For `tv_yuyue`, the button is disabled at the top. The frame-number branch re-enables it before returning, but the path where the checks pass goes straight on to show the `MsgDialog` and never enables it again. The comment already says the dialog does not depend on the button being disabled. So I re-enable it right after the checks, just before the dialog is built, and extend the comment to say so. The early return when `orderInfo2.result` is empty probably handles the button itself, but I still need to look at that branch to be sure.

For `tv_now`, the response callback re-enables `tvNow` only on the success path, where Code is 200. `onError` handles transport failures, but a reply with any other code leaves the button dead until the screen is reopened. I move `tvNow.setEnabled(true)` out of that block so it runs for every reply, and update its comment. Re-enabling after a successful submit also looks harmless, because the success path appears to continue into a follow-up dialog or navigation. I should still confirm that a quick second tap there cannot create a duplicate order.

Tests should pin down four things:
- Swiping to a tab and then returning from request 107 updates that tab's fragment.
- A car without a frame number, with data only in `serviceFragment3` or `serviceFragment4`, triggers `setFrame()` from both buttons.
- `tvYuyue` is enabled once the booking dialog is shown.
- `tvNow` is enabled again after a reply whose Code is not 200.